When a recording hits the time limit and stops on its own, the dialog always shows a clip of the full length, even if the recorder failed and wrote nothing. It should show the recording error instead, the same way it does when the user taps to stop.

In the per-tick progress update of RecordingDialog, once voiceTimeProcess reaches mMaxSecond, the dialog calls mAudioHelper.stopRecoding() and ignores what it returns. It then calls setVoiceRecordView(mMaxSecond), so a failed recording still looks like a complete clip. The recorder reports a failure as code 401. The tap-to-stop path already turns that code into an error message. The auto-stop path has probably never been wired up the same way.

I plan to check the return value in the limit branch. If it is 401, I call onVoiceRecordError with R.string.Recording_without_permission and return before setVoiceRecordView runs. A null mAudioHelper still falls through to the old behaviour. A test should grant RECORD_AUDIO and start recording with no file actually written. It then advances the looper past the limit and asserts that the remark text becomes the permission error, not the clip view.